The test helpers for reading a view's text and for waiting on the lobby's background sync thread are copied across several test classes: LobbyTest, AchievementsTest, ServerCase and ScreensTest. Some of them inline the thread join. The copies can drift apart. There should be one shared version of each helper that every test uses, so the teardown behaviour stays the same everywhere.

LobbyTest currently defines its own text(Activity, int), which casts the view to a TextView and returns its string. Its tearDown pauses each controller and then, for a Lobby, joins Lobby.syncThread for up to 5000 ms if that thread is non-null. ServerCase holds static copies of both helpers, AchievementsTest has another text, and ScreensTest repeats the join inline. These are four variants of the same logic.

The Host test class already holds shared static setup, so I'm moving text and awaitSync there, with the comment about leaving no sync on the test's database. I'm choosing Host over ServerCase because LobbyTest and the others don't extend ServerCase. In LobbyTest I statically import both helpers, drop the local text and the now-unused TextView import, and replace the inline join with awaitSync. The null check and the 5000 ms bound stay as they are. The other test files get static imports or Host.-qualified calls. No behaviour should change, so the existing tests passing unchanged is the check.